After a password reset has run, the reset listener leaves its server socket and client connection open. A second reset then cannot bind the same port, and the thread may never run again. Each reset request should work cleanly, however many times it is started.

Today the run loop in ResetPassService waits on `running` and `resetRequested`. When a reset is requested, it opens a ServerSocket on port 32808 and accepts one client. Neither the server socket nor the client socket is ever closed, so the port stays bound after the exchange. The next ServerSocket on 32808 probably fails, and the attempt just ends up in the catch. Also, `startReset` sets only `resetRequested` before it starts a new thread. If `running` was set false earlier, say by a stop, the new thread's loop exits at once and nothing happens.

I'll move both sockets into a try-with-resources so they close on every path, including the read timeout. The log call moves ahead of the try. That is simpler than adding a finally block with null checks. In `startReset` I'll also set `running = true` so a restarted thread actually loops. A test should pin down that two resets in a row can each bind the port and get through.